The layout lookup table and the switch in getDataBinder are tied together only by bare numbers 1 to 15. The code already declares a LAYOUT_ constant for each layout, and a comment warns that each stored value must match it. Nothing enforces that, so a reordering or a new layout could quietly build the wrong binding class or throw on a valid tag. I want the table and the switch to state that pairing by name, so a reader can check it at a glance. The tag-key map should also be easier to read. Behaviour must not change.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 15. getDataBinder switches on the value it gets back, with case labels that are the same literals. Each case checks that the view's tag equals a fixed "layout/<name>_0" string. On a match it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. A missing tag ends earlier with "view must have a tag". The inner InnerLayoutIdLookup class fills sKeys from the same tag strings, wrapping each R.layout value in Integer.valueOf.

The numbers themselves are correct. The weakness is that the table, the switch and the LAYOUT_ constants agree only by convention. The comment in the static block admits this and warns that a wrong value builds the wrong binding class or throws on a valid tag. A bare 7 says nothing about which layout it is. Confirming that case 7 and the seventh put line refer to chat_tools_activity_mixin_list means counting lines, and that is exactly how an off-by-one would get in.

My fix is to use the LAYOUT_ constant in both places: as the stored value in each put call and as each case label. Then a put line and its case read the same name, and any mismatch shows up by eye. I am not renumbering, adding entries or touching the tag checks. The constants already carry the same integers, so the lookup and the dispatch stay as they are.

There is one thing I still need to confirm. Java accepts a name as a case label only if it is a compile-time constant. I expect each LAYOUT_ field to be a private static final int initialised with a literal, which is what the existing comment implies, but I will look before relying on it. If they are true constants, they must still be declared above the static block, because a static initializer may not refer by simple name to a static field declared after it, constant or not. I also need to check that all fifteen values are distinct. If two were equal, the switch would fail to compile, which is a useful guard in itself.

For sKeys I am dropping the explicit Integer.valueOf and letting autoboxing do it. Autoboxing an int calls Integer.valueOf anyway, so the stored objects are the same. This assumes sKeys is declared with Integer values, probably a HashMap of String to Integer, which I will check. I will leave the strings exactly as they are, because the comment above them requires them to be the very strings getDataBinder compares. I am also rewording the static-block comment so it describes the pairing by constant rather than by matching values.

A test should pin down behaviour that does not change. For each of the fifteen layouts, a view tagged with its "_0" string should produce the matching BindingImpl class. A view with a known layout id but a different tag should throw IllegalArgumentException, with the layout name and the received tag in the message. A view with no tag should throw the RuntimeException. The test should also check getLayoutId: each tag string should map back to its R.layout id, and an unknown tag should return 0. Together these checks fix the correspondence between the three structures, so a later mistake in the names is caught.